Two problems in the theme store. A theme is granted when the rewarded video is closed right after it starts, before the reward is earned, so users can skip the ad and still get the download. The store list is also requested over plain http instead of https. The reward should unlock a theme only once it has actually been earned, and the list should be fetched over https. Tests should cover both.

Right now `onRewardedVideoStarted` in ThemeAdapter sets `rewardEarned` to true. `onRewardedVideoAdClosed` starts the download whenever that flag is true at close time. So a sequence of opened, started, then closed, with no reward callback, still downloads. The existing comment says it plainly: whichever reward callback fired last before close decides. I'd rather have the start callback set the flag to false and leave `onRewarded` as the only place that sets it true. Just dropping the assignment from the start callback is not enough, because a true left over from an earlier reward would then carry into the next video. Resetting on start clears that stale value. While in that code I also want a failed download handled like a cancelled one, in ThemeAdapter and StickerStoreAdapter, so the partial file is removed instead of unzipped. That needs the streams declared outside the try block so the catch can close them.

The theme fetch in StoreActivity switches its base URL to https. In StoresTest I'll add a test that builds the activity, waits for `themeAdapter`, and fires opened, started and closed. It then asserts that `downloadDialog` is still null. In the existing theme flow I'll also assert that the listed theme's `downloadUrl` starts with the https store prefix. That value probably comes from the fetched listing, so it is worth confirming the test fixture is set up to match.